Saving the current edge layout state in the layout controller fails when it is handed a null container. The edge-saving routines dereference the container without checking it, unlike the node variant, which simply returns. A null container should be a harmless no-op for edge attributes and edge contexts, as it is for nodes, so that saving layout state does not throw.

Right now saveEdgeLayoutAttributes and saveEdgeLayoutContexts lazily create their HashMap and then walk vgoc's edges and its nested visual nodes. Neither checks vgoc first, so a null container probably causes a NullPointerException. The existing comment even says vgoc must not be null here, "unlike in the node variant", which tells me the node counterpart already tolerates null. I'll give both edge methods the same guard, an early return when vgoc is null and before the map is created. The alternative would be making every caller check for null, but the recursion into nested containers gets its children from getVisualNodes, and one guard at the top covers the top-level call and every recursive one. Returning before the map is allocated means a null-only call leaves previousEdgeLayoutAttributes and previousEdgeLayoutContexts as they were, which I think matches the node side, though I should check that.

The misleading comment needs rewriting so it says a null vgoc returns early, as in the node variant. I'm also adding a short note where edge defaults are fetched, saying they come from the node engine's edge template and an edge context has no node engine. A test should call both save methods with null and check that nothing is thrown and the stored maps are unchanged. It should also confirm that a non-null container with nested nodes still records every edge.